In BaseView, the helper that builds the parser for the share requests' "response" element is named as if it were a callback. It actually returns an XmlElementParser that the tasks pass to setParser. The misleading name makes the share code harder to follow. It should carry a name that says it produces a response parser.

Today createResponseCallback resets responseStatus to -1 and returns a new XmlElementParser bound to the "response" element. Both share paths hand its result to task.setParser before task.execute. Nothing in it acts as a callback, so "Callback" misleads readers. They may go looking for a listener interface or think the task calls back into it. I want to rename it createResponseParser so the name matches what setParser expects.

The behaviour stays the same. The reset of responseStatus to -1 on each call stays in place, as the doc comment describes. The rename is private and I update the two call sites in this class. I still need to search the project for any other use of the old name, though being private it probably has none. Similar misnamed helpers in LandingPageActivity and DesignersView are getting clearer names at the same time. There is no new behaviour to test, so a compile and a quick share run-through should be enough.